The consultation payment package model is still called Coupon3. The name says nothing about what the class holds and invites confusion with the real coupon types next to it (Coupon, ConsultationCoupon). I want it to have a name that plainly says it is a consultation payment package, used everywhere it appears. Package selection, chat, payment and checkout must keep working exactly as they do now.

Today JioPaymentViewModel holds the chosen package as a Coupon3, which it reads from the "INTENT_KEY_SELECTED_PAYMENT_PACKAGE" extra and casts. PaymentViewModel, ConsultingPayload, ConsultationChat, PaymentPackageResponse, PaymentPackagePayload, MessageAdapter, ConsultationStore and ChatActivityV2's onPackageChosen all use the same class. One place already imports it under the alias ConsultationPaymentPackage, which shows the current name is misleading. I could add aliases everywhere instead, but that spreads the workaround. A plain rename of the class, with every reference and parameter updated (including ConsultationStore's setter argument coupon3), is cleaner. The behaviour does not change because only the type name moves.

The wire format does not depend on the Java class name. Gson maps by the @SerializedName keys, such as "code", "result" and "paymentPackage", so the JSON parsing should stay the same. The class is passed through an Intent as a Serializable, and Java serialization records the class name. Within one running app this is fine. Anything that persisted a serialized Coupon3, such as saved instance state across an app update, probably fails to restore, and that still needs a look. Tests should check two things: that PaymentPackageResponse still parses its list, and that the intent extra round-trips into JioPaymentViewModel with the cast succeeding.